The league match screen crashes when a video arrives without a home or away team list. Those videos should still show up as a card with their title and cover, with no teams. That way one incomplete item cannot break the whole list.

In LeagueMatchScreenViewModel, the loop over videos builds a VideoLeaguesModel for each item. It reads it.attributes.homeTeam and it.attributes.awayTeam with the not-null assertion, so a single video with a null team list throws. That stops the mapping for every video, not just the bad one. The inline comment even says both lists must be non-null or this throws. The backend probably leaves these fields out for highlight or recap videos that aren't tied to a fixture.

I'd default each list to an empty list with the elvis operator rather than skip the video or wrap the loop in a try/catch. Skipping would hide content the user should see. The card can already fall back to title and cover. I still need to check that nothing downstream indexes homeTeam[0] or awayTeam[0] without a size check, since an empty list would then fail there instead. The reminder-flag logic after getData is unaffected. A test should feed one video with null team lists and one with both present, then assert that both map without throwing, with empty teams for the first.